The channel panel can show the focused channel's programme guide beside the channel list, but the entries are only for reading. A viewer cannot move onto a programme and press OK to watch it. Replay is reachable elsewhere in the player, but not from this list, which is where people browse a channel's schedule. Picking a programme here should play it through the same replay path, with the focused channel. The programme on now should play from its start. The focused entry should be visibly highlighted so a remote user can tell which one OK will act on.

Today ChannelViewModel builds a Row with the group column and the channel list. When epgListVisible is true and focusedGuide holds an AutoCloseState, it also adds Programmes(guide), a LazyColumn of each programme's start time and title, with the one on now marked. Nothing in a row is focusable or clickable, so D-pad focus has nowhere to land and OK does nothing. The constructor already takes a contentSlot of type n4.f_2, but it is annotated UNUSED_PARAMETER and never stored. The class doc says nothing of it, but the wiring target exists and just isn't used.

The fix is to keep contentSlot as a property and give Programmes a pick callback. The callback has to carry both the programme and the channel it belongs to. The channel lives in focusedChannel, an H.Y_2, so I read it when the pick happens rather than capturing a value at composition. IptvActionLambda1 looks like the existing adapter that forwards to a slot along with a focused value. I pass it contentSlot, kind 0 and focusedChannel, which gives an n4.c_2 that Programmes can call with just the programme. I could have written a fresh lambda that invokes contentSlot.i by hand, but the three-argument shape of that call is unclear to me. Reusing the adapter keeps the calling convention in one place. I still need to confirm that kind 0 is the branch that hands both values on to the slot.

In Programmes, each row needs focus and a focus look. I add clickable, which makes the row focusable and fires on OK/center. I also add onFocusChanged, feeding a remembered mutableStateOf flag that switches the background to a translucent white. The ordering matters: onFocusChanged has to sit before clickable so it observes the focus target clickable introduces. The padding goes after both so the highlight covers the whole padded row. The remember sits inside the items lambda, so each row keeps its own flag.

The other side of this is the player screen, which currently passes a no-op lambda into that slot position. It has to pass something that actually plays the replay window; PlayerCallbacks(0, playReplayWindow) appears to fill that role. That part belongs to another file, so I only need to make sure the slot's argument order matches what IptvActionLambda1 kind 0 delivers.

Edge cases start with the programme that is on now: picking it should play from its start rather than stay live. That is up to the replay handler, so I won't special-case it here. Focus moving onto a programme row should still restart the auto-close timer like other moves. I should check whether the panel's existing handling covers focus changes inside the programme list. Since the list only appears when the guide is non-null, the callback never runs without programmes.

A test should drive this from the keys. Close the replay, reopen the panel with center, and wait for the guide text to appear. Then press RIGHT into the programmes, DOWN to the programme on now, and center. The assertion is that the request for that programme's replay URL, built from its start time, is actually made. That pins down both the focus path into the list and the channel/programme pair reaching the replay code.